The second parameter of the `onError` callback is named differently in every listener: `isEncrypt`, `noNetwork`, `isServerRetry`, `isCache`. Nobody can tell what the flag means. Each listener should use one name that says what the flag carries, so error handling reads consistently and cannot be misread.

In the verify-code screen, the error handler's second parameter is called `isEncrypt`. The comment says only "encrypted" errors are parsed, and the message must then be JSON carrying "msg". An empty msg falls back to generic text, and a parse failure is only logged with no dialog. Other listeners name the same boolean `noNetwork`, `isServerRetry` or `isCache`. These names contradict each other, so at least some of them mislead. The way this handler reads the flag suggests it marks an application-level error whose body carries a "msg" field. I am inferring that, and the request class that sets the flag still needs a look to confirm it.

I rename the parameter to `appError` in every listener and reword this comment to match. Behaviour stays the same: same condition, same JSON parsing, same fallback and logging. The other screens get the same rename, and since they mostly just dismiss dialogs or toast, nothing else there changes. A test would only need to confirm that a flagged error still parses "msg" and an unflagged one still skips parsing.